When the take-profit price is worked out from a target amount, a fractional point multiplier gets truncated to a whole number (2.5 becomes 2). The computed price is then wrong for such instruments. The calculation should use the exact multiplier so the price properly inverts the amount.

Right now updatePriceBasedOnAmount passes getPointMultiplier().intValue() into the amount-based take-profit price calculator. Its javadoc even admits the fraction is dropped, so 2.5 becomes 2. The calculator then divides the amount by priceStep × lot × units to get the price difference. With a truncated lot the divisor comes out too small, so the difference and the resulting price are off for any instrument whose point multiplier isn't an integer. The multiplier is already a BigDecimal on the order ticket model, so the truncation is pure loss.

I'll change the calculator's lotSize parameter to BigDecimal and multiply priceStep by it directly, which also removes the string-based conversion. Then I'll pass getPointMultiplier() through unchanged and delete the truncation note from the javadoc. The direction multiplier still goes through intValue() as units, and I'll leave that alone. Other callers of calculate probably exist and still pass int, so I need to check them. A test should pin that a multiplier of 2.5 gives the exact inverse of updateAmount. It should also confirm that a zero multiplier still throws ArithmeticException.